The K-line quote snapshot that builds the close, open, high and low texts and colours, the change rate, the amount and the turnover is very hard to maintain. It calls report and utility classes through short names like k, ah, w, d_2 and methods like q(), f(), u(), and its comments have to explain what each letter means. Nobody can review the colour base or the fallbacks with confidence. It should read in terms of what each value is, use the same readable names as the other quote screens, and show exactly the same numbers, texts and colours as today.

The constructor of QuoteSnapshot reads one bar object from the KlineModel with getCount(), clamps lastIndex to 0 for an empty model, and picks a compare base. For day, week and month periods where w.d(request) holds, the base is g(lastIndex). Otherwise it is f(lastIndex). Every colour except the zero-bar change colour, which is measured against the resolved close, comes from d_2.a(value, base). The close falls back to u() when w.c rejects it, and open and low fall back to that resolved close. The change rate is computed in basis points and divided by 100. The rest is the amount text from w.b(data.x(), 2) and the turnover text from the top value divided by a scale. The logic is short, but every name is unclear, so the comments carry all the meaning.

The underlying types are being given descriptive names across the code base. The candle renderer moves to getCurrentOpen, getCurrentClose, getPreviousClose and getClose(i). The trade view moves to CodeTable-style report classes and StringUtils2. This file has to follow so it compiles against the same IndicatorSeries, CodeTable, StockColors and StringUtils2 API and reads the way its neighbours do. Each old call maps one to one: k becomes IndicatorSeries, ah.a becomes CodeTable.getFormat, ah.c becomes CodeTable.twoDecimalFormat, w.c becomes isInvalid, w.d becomes usesOtherCloseBase, and d_2.a becomes getCompareColor. The bar accessors q, r, s, t, u, v, f, g and p get named counterparts.

I'm changing names only, not behaviour. Some existing choices look odd. The change text subtracts the previous close from the high, the average price holds the previous close, and the compare base comes from getCount(lastIndex). Reworking any of those is a separate question that needs its own review, so I carry each across unchanged. I also keep the order intact: the close is resolved before open and low because both fall back to it, and lastIndex stays clamped.

Two calls don't map purely by name. The scale came from a deep, unclear helper taking the request. As I understand it, that helper reports the volume unit: 100 for codes that trade in lots and 1 otherwise. Spelling it out with isLotCodeType on the request's code type makes the intent visible and drops an unreadable dependency. Similarly, w.b(x(), 2) formats the turnover amount, and QuoteFormatter.formatAmount on getCurrentTurnover should give the same text. I still need to confirm both equivalences before relying on them. That means checking which code types the old scale helper treated as lot-based, and confirming that formatAmount uses two decimals and the same unit suffixes.

The edge cases to preserve are these. With zero bars, the change rate compares getClose(0) against the current close instead of the base. A base that is not positive yields a rate of 0 instead of dividing. Only positive rates get a plus sign, and changeText takes its sign from the rate. The average text chooses between the formatted previous close and its preformatted text depending on whether the visible count is invalid. The comments need rewording so they describe values, not letters. For example, the basis-point example becomes a close of 10.5 against a base of 10.

A test should build snapshots from fixed series and check the resulting texts and colours. The series should cover:
- a day period on a code using the other close base,
- a minute period,
- an empty model,
- invalid open, low and close values,
- a zero base,
- a lot-based code next to a non-lot code, to check the turnover scale.

The expected values should be taken from the current behaviour, so any drift in the scale or amount formatting shows up.